On Android 13 and later, registering a broadcast receiver for the app's own custom actions (such as "com.EventRaise.abellstar") at runtime without declaring whether it is exported is rejected by the platform for apps targeting the newer SDK. The message presenter should keep receiving these in-app events on new devices and keep working on older ones.

In MessagePresenterImpl the constructor builds an IntentFilter with the single action "com.EventRaise.abellstar" and calls context.registerReceiver(receiver, intentFilter) with no flags. Newer platforms want runtime receivers to state whether other apps may send to them. With a higher target SDK, an unflagged registration for non-system actions is probably refused outright, so this presenter would stop getting event notifications, or fail while being built. The action is an internal, app-defined broadcast, so RECEIVER_NOT_EXPORTED is the right choice. I'm not using RECEIVER_EXPORTED because nothing outside the app should drive this receiver.

The constant that the three-argument overload takes exists only from TIRAMISU onward. So I gate on Build.VERSION.SDK_INT and keep the old two-argument call on earlier releases, which means importing android.os.Build. A compat helper could also work, but the other presenters and services registering the same custom actions use this explicit version check, and matching them keeps things uniform. The unregister path shouldn't need changes. One thing still needs a look: wherever "com.EventRaise.abellstar" is sent, the intent probably has to carry the app's package so a not-exported receiver still gets it. A test should confirm the receiver fires on an API 33+ device and on an older one.